Editing an antenatal record that already exists does not work. A mother's antenatal answers save the first time. But if you reopen the form, change an answer (for example diabetes from Yes to No) and save, the stored record is not updated, and the form does not show the new answer when opened again.

While fixing this, we also want tests that pin down two things:
- Each question's four answers act as a single choice.
- A social-history answer switched from No to Don't know is saved as Don't know.

Health workers need to correct records, not only create them.

When the antenatal form is saved for a record that already exists, the update task (`UpdateAntenatal`) is used instead of `AddAntenatal`, because the flag is nonzero. Its request carries the same fields as the add request: the six answers, with `account_email` wrapped around them. Nothing in it says which record to change. The server probably cannot match the update to the stored entry. The user likely sees the "try again" toast, or the old values stay in place. The activity already keeps the id of the record it loaded in `specifyRecordId`, so the simplest fix is to send it as `id` alongside the other fields. I still need to check that `specifyRecordId` is set on every path where the update task can run.

I considered other ways to identify the record. Matching on patient email alone would be fragile if a patient ever has more than one record. Deleting and re-adding would mean extra requests and would lose the record's identity. Sending the loaded id needs no new state, because the form already holds it.

The existing antenatal test only covers the first save. I want to extend it to cover editing:
- Reopen the form from the profile screen (`bp_btnmar`), press edit, click No for diabetes, and save.
- Wait until the stored record's diabetes value becomes "false".
- Assert that the latest toast is either absent or not the `tryagain` string.
- Reopen the form once more and check that the diabetes No button is ticked, so the round trip through load is covered as well.

The waiting step probably relies on the fake server updating the same JSON object the test already holds. If it replaces the object instead, that wait will need another look.

I also want two answer-exclusivity cases pinned down, since they are close to this edit flow:
- On the antenatal form, clicking Don't know for hypo and then Yes must leave Don't know unticked. This confirms the four answers per question behave as one group even if they are not laid out in a single `RadioGroup`.
- On the social-history form, clicking No for drinking water before ticking Don't know must still save "dontknow" for `drinking_water_available`. This catches a stale earlier choice that would otherwise win when the values are read back.

Both cases are cheap to add to the existing tests and cover the case where a user changes their mind before saving.